In the card item editor, the bottom change dialog opened for a field such as a price or 疗程次数 is meant to start with the cursor after any existing text. The cursor does not reliably end up there, so typed digits can land in the wrong place and the saved value comes out wrong.

The dialog finds `mEditText` and grabs its `Editable` right away. It places the cursor at that `Editable`'s end with `Selection.setSelection`, and only afterwards runs the `from == 0 … from == 6` chain that sets the hint per field. The chain probably also fills in the field's current value through `setText` in some branches. `setText` swaps in a new `Editable`, so the selection made earlier applies to the old, empty one. The new text then gets a cursor that is probably at the start, and new input goes in front of the old value.

The fix is to take the `Editable` and set the selection once the chain has finished. At that point `getText()` returns whatever the branch left in the field. I'd rather do this once after the chain than put a selection call in every branch that writes text. When a branch sets only a hint, the field is empty and the cursor sits at 0 either way. A test should type into a field such as `count_edit` through this dialog and check both the text shown on the row and the value that gets stored.